In the live red packet popup, tapping the rob button after the countdown runs out does nothing unless the caller also sets the time again separately. When the countdown reaches zero and the rob button appears, a tap should go through.

Today onRobClick only goes ahead when the `time` field is 0 or less. That field is written only by setTime. setTimeDown, which is called on each countdown tick, switches between the minute view, the second view and the rob button based on its argument. It never touches `time`. So the rob button can become visible while `time` still holds the starting value, and the tap is ignored. The current doc comment even asks callers to call setTime as well, which is easy to forget.

I'll have setTimeDown store its argument in `time` before updating the views. Then the visible state and the click check always agree, and I'll rewrite the onRobClick comment to say so. I'd rather do this than make every caller call setTime, because the view logic already uses the same value. The callers that now call setTime after the countdown probably still work, but they should be checked. A test should tick setTimeDown down to 0 and confirm that a rob click goes through. It should also check that with a positive value the click is still ignored.